The view-binding classes find their child views through a helper with an unclear name, `a_2.a` from package `j1`. Nobody reading a binding can tell from that call that it looks up a child view by id. The bindings should call the lookup under a name that says what it does, so the code can be read and maintained. Lookup order, casts and error reporting should stay as they are.

Today `ImageCardBinding.bind` runs four lookups through `a_2.a(rootView, id)`, in order: first image, second image, title, then the included bar. It updates `id` before each call, so when a lookup returns null the reported id is the last one tried. Only after all four are found does the bar view go to `ImageOverlayBinding.bind` and the root get cast. The logic is fine. The only problem is that `a_2.a` says nothing about what it does. ControlPanelBinding, ThumbnailRowBinding, StatsRowBinding, DetailPanelBinding and probably more bindings share the same call.

I'll route every call through `ViewFinder.findChildViewById` in `views` and replace the `j1.a_2` import. I'll keep each cast, each null check and the order of the `id` assignments exactly as they are, so the failing-id reporting doesn't change. I'm not inlining `rootView.findViewById`, because that would copy whatever the helper does into every binding and could drift from it. This has to be done across all bindings together. I still need to check that `ViewFinder` is a drop-in for `a_2.a`, with the same signature, the same null-on-miss behaviour and the same search scope. I also need to decide whether `a_2` is removed or kept as a delegate for callers I haven't found. A test should bind a layout with one child missing and confirm that the reported id and the lookup order are the same as before.